In the Cloudflare manual token sheet, tapping the submit button again while a token is being verified starts another verification request. Repeated taps, or a keyboard submit during verification, should do nothing until the running request finishes, so that overlapping verifications cannot happen.

submitToken trims tokenInput, sets an error if it is blank, and otherwise starts verification. The submit Surface only changes its colour based on tokenInput being non-blank and isVerifying being false. Its click is deliberately not gated, so a tap while isVerifying is true runs submitToken a second time. That probably fires a duplicate network call, and the responses could race over the account picker state. The simplest fix is to return early from submitToken when isVerifying.value is true. Any other caller, such as an IME action, probably goes through the same function, so guarding there covers all entry points. Disabling the Surface would not cover those other callers. It would also break the intended behaviour where a blank field stays clickable and shows an error.

The guard must come before the blank check. That way a tap during verification does not even set an error. I also need to update the comment above the Surface, which currently says the click is not gated. It should say that submitToken ignores clicks while a request is running. A test should tap submit twice in a row and confirm that only one verification request starts. It should also confirm that a blank submit still shows the error.